Several pane tests open the day-end settlement form by hand, and they all do it the same way. Each one taps the confirm button on the Cash pane, waits for the expected balance, then types the counted cash, the amount taken out and sometimes the password. The copies in CashTest and DailyReportPaymentsTest have to be kept in step, and they clutter tests whose real subject is printing or validation. I want one shared way to reach a filled-in settlement form, so each test states only its numbers. The tests should check exactly what they check today.

At the moment CashTest has the settlement steps in at least two tests, and DailyReportPaymentsTest has them once more. Each copy clicks btn_sure on the "/cash/day/receive/fragment" pane, takes the "/settlement/fragment" pane, and awaits an item_balance text ("200.00" or "232.00"). It then types into the ItemSelectedAndInputDecimalView fields item_real_money_amount and item_settle_money_amount. It also types into item_settle_pass through ItemPassView, except in takingOutMoreThanCountedIsRefusedNamingBoth, which skips the password. Only the values change between copies, and what happens next also differs: one copy uses touch and another uses click on item_btn_left.

Both test classes extend PaneTest, so I'll add a package-private helper there. It takes the balance, the counted amount, the taken-out amount and a nullable password, and returns the settlement view. The helper stops before pressing item_btn_left. That way each caller keeps its own touch or click on item_btn_left and any later assertions, and the action a test exercises stays visible in the test itself. A null password means the password field is left untouched, which covers the refusal test without a second helper. PaneTest will need the ItemPassView and ItemSelectedAndInputDecimalView imports. DailyReportPaymentsTest then drops its ItemPassView import, but it probably still needs ItemSelectedAndInputDecimalView somewhere else, so I should check before removing that one.

Nothing changes in app code. The helper should keep the order exactly: await the balance before typing anything, so the form is populated first. The existing assertions then pin down that the tests behave as before. The printer report regex still matches once, the zh toast still reads "取出金额不能超过清点现金", and the daily report output still reaches "[cut]".